The splash screen's app-data fetch holder still depends on the app's own request queue, API service and request wrapper. The rest of the app now works with Volley's RequestQueue and Gson. The holder should use those same types so that the splash fetch, its retry and its response parsing all go through the shared Volley queue and a Gson parser.

Right now SplashRequestHolder keeps an app.network RequestQueue, builds its own ApiService in the constructor, and holds an AppDataRequest that GetAppDataSuspendLambda later clears to null. The singleton component now provides a Volley RequestQueue and Gson, and RetryAction re-submits the held request with requestQueue.add. So the holder has to expose com.android.volley.RequestQueue, and its request has to be a Volley request. I'll type that field as AppDataStringRequest. That request fetches raw text, and a listener parses it with the holder's Gson. A JsonParseException becomes Failure type 3 and is not thrown.

I'll keep the constructor taking only the queue, and each holder will still build its own parser, now a new Gson. I could pull Gson from apiServiceProvider, but then every caller that constructs the holder would have to change. Gson is cheap to create, so a per-holder instance is fine.

The edge case is a request that has already been cleared. RetryAction checks for null and skips it, and that check still needs to hold after the change. SendFcmRequestHolder already has the same switch to the Volley queue. The code that creates and clears the request probably needs updating too.

Tests should check three things:
- valid JSON produces Success with AppData;
- malformed text produces Failure(3, null);
- retry re-adds the held request to the queue, and does nothing when the request is null.